In the insert-character actions dialog, moving several selected rows up or down misbehaves when some of them are already at the edge. Selecting the first two rows and pressing up swaps them, and the selection ends up broken. The same happens at the bottom. Rows already packed against the edge should stay where they are, in their order, while the others still move. Separately, an action whose characters include "<" or "&" shows wrongly or not at all in the list. It should show the characters exactly as typed.

The move-up handler sorts the selected indices ascending and moves each one above its neighbour unless its index is 0. With rows {0,1} selected, row 0 is skipped, but row 1 still moves into slot 0. That swaps the two selected items and leaves both stored indices at 0. Move-down mirrors this: only an index equal to getSize()-1 is skipped, so the row just above it jumps past it. A selected item must stop not only at the edge but also against another selected item that is blocked there. In the ascending loop, the element at position i is blocked exactly when its index is not greater than i, because that means indices 0..i are all selected. For the descending loop, the bound becomes getSize() minus the number of selected items from i to the end. Gaps still close normally, so {0,2} going up becomes {0,1}. The filter manager form has the same two loops and needs the same correction, and the comments in both places need updating.

The renderer builds an HTML table and appends strs.chars directly into a cell. Swing parses "<" as the start of a tag and "&" as an entity, so those characters get eaten. Escaping "&" first and then "<" is enough for cell text. The order matters, so the ampersands added by the second replacement are not escaped again.

Tests should pin down that {0,1} up and the last two rows down leave the model unchanged, that {0,2} up gives {0,1}, and that characters like "a<b&c" render literally.